When ItemListLambda restarts the item-list composable, it finds ItemListContent.renderItems by class name and reflective lookup at runtime. The lookup should be replaced by an ordinary direct call, so a wrong name or signature fails when the code is built instead of at run time, and the restart costs no reflection.

Right now, when the first argument is an AnnotatedText, invoke uses Class.forName("unnamed.ItemListContent") to get renderItems with the parameter types AnnotatedText, List, Composer and int. It calls it statically and wraps any ReflectiveOperationException in an IllegalStateException. The class comment says this was done because ItemListContent builds apart from the start screens. If ItemListContent is now in the same build as this class, probably in the same unnamed package, the indirection is no longer needed. I'll call ItemListContent.renderItems directly and cast first, second and composer, the same way the SearchKt.renderFileList branch already does.

I'll also drop the "reached by name" clause from the comment. I still need to confirm that renderItems is static and public, and that it takes exactly those parameters. A test should check that invoking with an AnnotatedText and a list reaches renderItems with the updated flags, which are updateChangedFlags(changed | 1). It should also check that an ItemModel still goes to renderFileList.